Our activities set up the custom toolbar by passing a bare 16 to setDisplayOptions. In InstructionsActivity a trailing comment is the only hint of what 16 means, and readers have to look the value up. The intent should be readable from the call itself, across every screen that uses generic_bar.

In InstructionsActivity, onCreate calls getSupportActionBar().setDisplayOptions(16) and then sets generic_bar as the custom view. The comment next to the call says 16 stands for ActionBar.DISPLAY_SHOW_CUSTOM. Several other activities, such as HelpActivity, FeedbackCreateActivity and SubCategoriesActivity, do the same with no comment at all. The behaviour is right, but the magic number hides what it does and could drift if someone copies it wrong. I'll use the named constant from androidx.appcompat.app.ActionBar, which is the same class the support action bar's setDisplayOptions works with. Behaviour stays the same, and the comment is no longer needed.

This file has no ActionBar import yet, so I need to add one. I must use the androidx one and not android.app.ActionBar, which would clash with the support bar. The same change goes into each activity that uses the literal. PriceRegistrationProducts already references ActionBar, so its existing import is probably enough, but that is worth a check. Since the constant's value doesn't change, no new test is needed. A build that compiles and shows the custom bar correctly covers it.